The find-my-hearing-aid map screen no longer builds against the current SDK and view model. It still refers to the old connection-state enum from the hearing-aids domain package, a location client type with an unclear one-letter name, and view-model accessors and preference readers that no longer exist under those names. The screen should build and behave as before on the current APIs. The right and left markers must follow the right and left positions, the info window must reflect the binaural connection state, and the location-permission snackbar logic must stay the same.

The fragment observes the view model in four places. It reads right and left positions through `rightLatLng()` and `leftLatLng()`, connection state through `connectionState()`, and the stored location through `lastKnownLocation()`. It calls `getLastKnownLocation()` on resume when fine location is granted, and it reads `appSharedPreferences.getLocationRequestCount()` to decide whether to show the location-required snackbar. It types its connection state as `ConnectionState` from the hearigaids domain package and injects a location client typed as `n`, a name whose meaning is unclear. The view model now works with `BinauralConnection` from connection2 and exposes differently named accessors, so none of these references line up any more.

The fix is a straight migration to what exists today. Connection state becomes `BinauralConnection` everywhere: the field, `createDialog`, `initScreenForConnectionState`, and the default `TWO_OF_TWO` used when no location is stored. The injected client becomes `SettingsClient`, which names what it is. The view model obtained through `activityViewModels` now uses the `viewModelFactory` property rather than the getter call. I am not adding aliases with the old names to the view model. That would keep two vocabularies alive, and the other find-my-HA screens are moving to the new names too.

The mapping of positions has to be exact or the markers swap. In the view model, the right-side location is posted to `getTargetLocationData()` and the left-side location to `getLocationData()`. So `updateRightLatLng` observes the former and `updateLeftLatLng` the latter. The names do not suggest sides, so this is the part I check most carefully. The stored location feeding `setupInfoWindowDialog` now comes from `getLastLocationData()`, and connection state is observed through the `connectionState` property.

On resume, the old last-known-location call becomes `requestLocationUpdates()`. This is a behavioural shift from a one-shot read to continuous updates. It fits because the view model is a LifecycleObserver whose ON_PAUSE removes the updates, so each resume starts them and each pause stops them. The guard that starts the location service only once per fragment instance through `dialogShown` is unchanged. The snackbar branch now reads `locationPermissionDenies` and keeps the same `> 1` threshold, matching what `FindMyHaFragment` uses for its own gating.

`MapInfoWindowAdapter` is now driven through explicit `setBothSidesConnected`, `setSide` and `setConnectionState` calls instead of property assignment. This applies in the camera-idle listener, `updateDialogForMarker` and `initScreenForConnectionState`. I still need to confirm the adapter exposes those setters and that its constructor accepts a nullable `BinauralConnection`. The fragment still passes its field value, which stays null until the first connection state arrives, and the adapter has to tolerate that.

A test should pin down several things. A value on the right-location stream moves only the right marker, and a value on the left stream moves only the left one. An emitted `BinauralConnection` reaches the info window adapter and refreshes both markers. With no stored location, the dialog is created with the current time for both sides and `TWO_OF_TWO`. Without fine location, the snackbar appears only when `locationPermissionDenies` is greater than one. With fine location, resuming requests location updates and attempts to start the location service only on the first resume.